The enterprise invoice flow test in EntInvoiceEnterActivityTest drives the form by calling performClick on the title row and the next button. That skips how a real finger reaches those views, so the test can pass even when a user could not actually tap them. The form steps should be exercised the way a user touches the screen, so the test reflects real interaction.

Right now the test opens EntInvoiceInfoActivity and calls performClick directly on R.id.title_right and later on R.id.next_button. performClick runs the click listener no matter how a touch would really be delivered. A view that is covered, disabled or not touchable would still respond, so these two steps do not prove a user can trigger them. The Screens helper class already provides a tap helper, and I will import it statically next to tapRow, waitFor and the others. I still need to check that it dispatches touch events rather than just wrapping performClick; otherwise nothing changes. I will use it for the title row and the next button, and add a short comment that the title row is what picks the company's title.

I will leave submit.performClick on do_submit alone for now. The test waits for that view with waitFor, and whether a touch reaches it can be a separate question. The title list already goes through tapRow, so that step stays the same. With this change, the test should fail if the title row or the next button ever stops accepting a real touch. It should still reach EntInvoiceTitleActivity and the submit view the same way it does today.